When this work card is bound to a new appointment, it can keep stale state from the previous one. The count badge stays hidden after a zero count even when a later appointment has a positive count, and the planned start-time label can show old text. Each binding should reflect only the current appointment.

The binding code hides mTvStutas with GONE when count is zero or negative, but nothing ever sets it back to VISIBLE. Once a card shows an appointment with no count, the badge stays hidden for every later appointment, even one with a real count. This probably happens because the view is reused, for example in a list. The fix is to add the matching branch: when count is positive, set the badge VISIBLE. I will not touch the other path, which clears the text.

mTvStartTimePlan has the same problem. When getStartTime() is non-empty, the code below probably fills that label only on some paths, such as a successful parse of day plus start time or a particular compareTime result. Any path that skips it leaves the old text. I will clear the label at the top of that branch so only the current appointment writes to it. A test should bind a zero-count appointment and then a positive-count one and check the badge is visible. It should also bind an appointment that sets the plan label, then one that does not, and check the label is empty.